The widget layer uses misleading names for its repaint machinery. The base widget has a `focusable` field that in practice means "this widget changed and must be redrawn", and an `isFocusable()` method that actually advances animations (scrolling text, sprite frames, tab-bar slide) and reports whether a repaint is needed. Nothing about either has to do with keyboard focus, so readers misread paint and tick logic. I want the names across the widget hierarchy and all callers to say what they really do, with a short note on the base class. Rendering and animation behaviour must stay exactly the same.

Right now `Widget` has a public `focusable` boolean and an `isFocusable()` that returns false by default. In the chat tab bar, the boolean is set whenever tabs are added or removed, the selection moves with key codes 2 or 5, or a tab is marked unread. It is cleared at the end of `paint`. `isFocusable()` moves `scrollOffset` toward `scrollTarget`, snaps it when it overshoots, and returns true while it is still moving. Screens such as `TextPanel`, `FormScreen`, `CropScreen` and `WaitPopup` already call their own method `tick()` and forward to the widget's `isFocusable()`. So the widget method is really the per-widget tick, and the field is really a dirty flag.

I'm renaming the field to `dirty` and the method to `tick()`. That matches the screen-level name and lets forwarding calls read as tick-to-tick. I considered keeping `isFocusable` as a deprecated alias. I'm not doing it, because no real focus concept exists to keep, and a stale name would invite misuse. Since the field is public, every direct read has to change too, including `ChatInputPanel` checking `input.dirty` and `list.dirty`, and `ButtonBar` calling `fireAction()` when dirty. So do all overrides: `TextLabel`, `LoadingImageBox`, `AnimatedSprite`, `ChoiceList`, `ChatMessage`, `Panel`, and any others the compiler flags.

While I'm in these files I'll replace the guarded reset `if (focusable) focusable = false` with a plain `dirty = false`. Both leave the flag false, so behaviour doesn't change. A test should check three things. The tab bar reports dirty after `addTab`, after navigation and after `markUnread` on a non-selected tab. `paint` clears the flag. `tick()` returns false once `scrollOffset` reaches `scrollTarget` and true while it is still converging.